Callers who want the full risk catalogue, patrimonial and non-patrimonial together, have to call the risk-tree builder with a null flag and handle a checked exception themselves. A failure there should be logged and yield an empty tree, not break the caller. The riscos under each tema should come from the plan provider rather than straight from the tema object.

Today getRiscosTree(Boolean patrimoniais) throws Exception. It builds a root node, asks planoProvider for all risco temas, and for each tema lists riscos through tema.fromHsRisco(patrimoniais), then their medidas through fromHsRiscoMedida_risco_id(). Anyone who wants the whole catalogue has to pass a null Boolean and wrap the call in try/catch. I'm adding a no-argument overload that calls getRiscosTree((Boolean) null). The cast is not needed, because a bare null would not be ambiguous when only one overload takes an argument. The overload catches the exception, logs it through ErrorLogger and returns an empty DefaultMutableTreeNode, which fits the new "log and return empty" helpers elsewhere, such as PrestadoresData.getAllPrestadores.

I'm also moving the riscos lookup to planoProvider.getAllRiscosForTema(tema, patrimoniais). That keeps data access with the provider, and the flag still passes straight through, null meaning both. I still need to check that this provider method exists and handles null as "all". A test should pin down that the no-argument tree matches the null-flag tree, and that a provider failure yields an empty root.